The step buttons on the mutual-entrust order screen work, but their click handlers are hard to read. The quantity and price step logic keeps its values in variables called `my_v` and `my_s1`, and in the quantity-reduce handler a variable called `price` actually holds the quantity text. Anyone reading or changing the lot-size stepping (1000 for some code prefixes, 100 otherwise) or the price tick stepping has to work out what each variable means. The names should say what the values are. Button behaviour must not change at all.

Four listeners in this activity step values up or down: quantity reduce, quantity add (`numAddBtn`), price reduce (`priceReduceBtn`) and price add (`priceAddBtn`). Each one reads an EditText and parses it with `CommonHelper.parseEditInt` or `parseEditDouble`. The quantity handlers then add or subtract 1000 when `currentCode` starts with "83", "43", "82" or "87", and 100 otherwise. The reduce side only subtracts when the value is at least that step. The price handlers call `setDiffText` or `setSumText` with a tick of 0.01 or 0.001, depending on whether `priceDecimals` is 2 or 3, and fall back to 0.01 for any other value.

The problem is naming, not logic. In the quantity-reduce handler the parsed integer is `my_v` and the raw string from `quantityEdit` is called `price`, which points the reader at the wrong field. `numAddBtn` stores its parsed value in an anonymous-class field `my_v` and the string in `my_s1`. Both price listeners use a `double my_v` field. I want every name to match what it holds: `quantity` and `quantityText` for the quantity handlers, `price` and `priceText` for the price handlers.

I'm keeping this a pure rename and leaving the structure alone. The repeated `currentCode.substring(0, 2)` comparisons and the near-identical listeners suggest pulling out a lot-size helper or a shared step routine. The `getText().toString()` null check can never be true either. Changing any of that mixes behaviour risk into what should be a zero-risk readability pass, so those stay as they are. I'm also keeping the fields as fields rather than turning them into locals, so the scoping is the same as before.

Shadowing needs care. In `priceReduceBtn` the anonymous class gets a field `double price`. If its local string kept the name `price`, it would shadow that field, and `price = CommonHelper.parseEditDouble(priceEdit)` would then try to put a double into a String and fail to compile. Renaming the local to `priceText` avoids that. `priceAddBtn` gets the same `double price` field. Before renaming, I still need to check the lines just above its empty-text branch. If they declare a local named `price`, it would collide the same way and must become `priceText`. In the quantity-reduce handler, `quantity` is a local with no field nearby to clash with. In `numAddBtn` the field becomes `quantity` and the string local becomes `quantityText`, which don't collide.

Nothing outside these listeners should reference these names. They are locals or fields of anonymous classes, so no other file needs to change. I'll still search the file for stray `my_v` or `my_s1` uses so I don't leave a half-renamed block. Expressions like `quantity - 1000 + ""` keep the same evaluation order: arithmetic first, then string concatenation. So the text written back into `quantityEdit` is identical.

A test or manual check should show the buttons behave exactly as before. For a code starting with "83", reducing 1000 gives 0, while reducing 999 leaves the field untouched. For other codes the step is 100, with the same boundary at exactly 100. Adding on an empty quantity field still hits the early-return branch. Price reduce only acts when the parsed price is greater than 0. Price add on an empty field still writes "0.01". Both price directions should use the 0.001 tick when `priceDecimals` is 3 and 0.01 in every other case. Above all, the project must compile, which is the real test for the shadowing concern.